On the analysis management screen, the 新建 (new) button does nothing when tapped: its click branch in AnalysisManagementFragment is empty. Users who manage saved analyses expect it to start a fresh demand analysis, taking them to the first step with an empty family list rather than leaving them stuck on the management page. The analysis being worked on must not carry over a customer from an earlier one. A test should cover this flow.

Today the click listener in AnalysisManagementFragment handles the query button, but the analysis_add_button branch is empty, so tapping 新建 has no effect. Navigation between top-level pages runs through HeaderFragment.showDetails. It opens the page for a menu label only when that label differs from the one shown last, and it records the label even when nothing opens. I would rather reuse that path than build and swap fragments by hand here. It keeps the header state consistent, and the menu's own handling of the first entry is probably what sets up a new App.analysisVO. So I find the header through the fragment manager by R.id.header and call showDetails with Menus.MENU_TAG[0]. This needs showDetails made public. Since we arrive from the 需求分析管理 menu, the label differs, so the open isn't skipped.

The test should open the main screen and fill in a family with a customer, so an earlier AnalysisVO exists. It then opens 需求分析管理 through JobScreens.openMenu and clicks the add button. After that it should assert three things: the current page is an AnalysisGalleryListFragment, App.analysisVO is a different object from the earlier one, and its customer name is null. That pins down both the navigation and the fresh state. The test resets App.analysisVO to null afterwards, as the existing test does.